When a Mux is copied and pasted, the pasted copy shows a magenta idle colour, while every other Mux shows light gray. Pasted multiplexers should look the same as ones created normally, so a paste does not leave a stray magenta block on the canvas.

The Mux copy constructor, Mux(Mux b), keeps the base class's copied ports and sets a 15 by 30 minimum instead of 30 by 30. Its Javadoc also says its idle colour is magenta rather than light gray. That matches the code in the copy path: it sets the block core's default background to Color.LIGHT_GRAY and then calls setIdleColor(Color.magenta). So a pasted Mux gets a different idle colour from a fresh one. This looks like leftover debug colouring, not intended behaviour. The fix is to pass Color.lightGray to setIdleColor, which lines it up with the core background set just above it.

The smaller minimum size and the kept ports stay as they are. Only the colour sentence in the Javadoc has to go. The MBlockCore copy constructor now copies color and progress from bc before setupCore runs. With that order, the background colour is settled before the core is set up, so the idle colour is the remaining piece. A test should copy a Mux and check that the copy's idle colour equals that of a normally constructed Mux.